Typing a link with an unfinished percent escape, such as one ending in "%2", into the new-task dialog should not break it. The file-name field should simply show the name undecoded, e.g. "a%2". A link opened from outside with a broken escape should be handled the same way. Separately, the download list should only drop a finished task when the main-thread refresh runs. A row must not vanish from another thread.

The URL field's text watcher in DialogNewTask passes the typed text through URLDecoder.decode and only catches UnsupportedEncodingException. A partial escape like "%2" makes decode throw IllegalArgumentException, which escapes the watcher. The link-handling path that fills the name from an incoming URL has the same decode call and the same gap. I could try to check escapes by hand before decoding, but that duplicates the decoder's rules. Catching IllegalArgumentException is simpler: it falls back to getfilenamebyurl on the raw string, so the user sees the undecoded name while still typing. The existing "default_file_name." check then applies as usual.

In DownloadTest I pin this down by setting "http://127.0.0.1/a%2" on txtUrl and expecting txtFileName to read "a%2". I also want the finished row to stay in downloading() while the test holds the main thread. The test polls until state(0) becomes 3 and waits a little more. It then asserts one row is still listed before waitFinished runs. This probably depends on the list update happening only in the main-thread refresh, which still needs a look.